On the favourites photo screen, tapping the heart on a row removes a row once the animation finishes. If I tap a second heart, or tap the same one again, before the first animation ends, the wrong photo disappears from the list. Each tap should remove only the photo that was tapped.

Right now the like_icon click handler reads imagesList.get(position) to build imageName. The position is the one captured when the row was bound. In onAnimationEnd it then calls imagesList.remove(position). Because removal waits for the SmallBang animation, a second tap can land before the first removal has happened, and that callback still holds its old position. Once the first removal shifts the list, the second remove(position) deletes whichever entry now sits at that index, so a different row goes away. A repeat tap on the same heart does the same to the row that moved up.

My fix is to take the path string once at tap time, keep it as image, derive imageName from it, and remove it by value with imagesList.remove(image). Because of the String argument, the call resolves to remove(Object). I could instead look the index up again at animation end, but removing by value is simpler and keeps the removal tied to the tapped entry. One edge case: if the list held duplicate paths, remove(Object) would drop the first match. That is probably harmless, since duplicates would be the same photo. I also need to update the comment. A test should tap two hearts, or one heart twice, inside the animation window and check that only the tapped photos are gone.